GroupedMarkersDialogFragment, like its sibling screens, depends on opaque single-letter types: an image loader typed as `k_2` and a logger call `u.a.a.d.b`. This makes the code hard to read and maintain. It should refer to the real Glide and Timber APIs, matching the other fragments being cleaned up.

The dialog fragment injects its image loader as `k_2` from `i.e.a` and logs a null `overlapDeviceIds` list through `u.a.a.d.b`. Neither name says what it is. The same cleanup is going through AvatarFragment, FamilyFragment, ParentalControlsFragment and MainActivity. There `k_2` becomes Glide's `RequestManager`, and the `u.a.a.d` calls become Timber. Judging by the mappings used there, `b` is the error level, so this call becomes `Timber.e`.

I keep the field name `imageLoader` and the `@Inject` annotation, so only the declared type changes. The injection binding that provides `k_2` probably already yields a `RequestManager`, but that needs a look. I use the fully qualified `timber.log.Timber` to match the siblings instead of adding an import. The superclass `c` from `g.m.a` is out of scope for now. A test should check that the fragment still gets a loader injected and that a null id list returns an empty list.